Several Robolectric test classes each repeat their own steps for opening a song from Main's first hymnal list: tap the row, take the next ViewFinderHimnal, wait for its title. The copies can drift apart and make tests harder to read. Tests should share one consistent way to do this.

HymnalTest's private openSong starts Main, taps the named row in lv_hymnal, asks next for the ViewFinderHimnal, and waits until its title ends with the name. PurchaseTest has a near copy that takes an existing Main. SettingsTest does the tap and the next call inline and never waits on the title; it only waits on the WebView content. I'll move the Main-taking form into Screen as a public static helper next to tapRow and next. It takes Main rather than starting one itself, because PurchaseTest and SettingsTest already hold a Main they configured first. HymnalTest keeps a thin openSong(name) that passes startMain().get() to it, so its call sites don't change.

Screen needs an import for ViewFinderHimnal. The other tests switch their static imports from tapRow and next to openSong where those were the only uses, and SettingsTest can drop its ViewFinderHimnal import. SettingsTest now also waits for the title. That should be harmless, since the helper ends with the same until as the other copies. Existing tests serve as the check. No new assertion is needed beyond all three suites still passing with the shared helper.